The homework review test does not cover what happens when a teacher long-presses a student's mark to check work that was never handed in. The server refuses this, and the app should show "Unable to check homework". This needs a test so the failure stays visible.

ReviewHomeworkTest already confirms that Tara Iyer shows up under "Not Submitted". It never tries to check her work, so nothing covers the refusal path. I'll add that check right after the "Not Submitted" assertion. First switch to the "All" tab with Screens.tapIn, then find the row holding "Tara Iyer" by taking the parent of the text view that Screens.find returns from the decor view. From that row I'll call performLongClick on its R.id.attendance_mark, since that is the mark the user long-presses. Searching inside the row matters: a plain findViewById on the whole screen could pick up another student's mark.

After StartApp.settle(), the test should assert that StartApp.toast() equals "Unable to check homework". The rest of the test taps the "Unchecked" tab and opens Aarav Menon, so it goes on unchanged. This needs an import of android.view.View.